The lab feature screens do not build cleanly: the zone screen's item viewer and event rows point at things that no longer match the current viewer and event model. I want them working again, with every lab composable file compiled into one shared JVM facade class.

ZoneContent collects the open item and, when openViewer is non-null, returns early after showing ViewerOverlay with viewModel::close and viewModel::move. The event list inside EventsEmptyState prints event.title for each row. I believe both references are stale: the document viewer the rest of the feature uses is probably LabDocumentViewer, and the event type probably exposes displayName rather than title, which still needs a check against the model. I'll swap them in place and keep the same callbacks and the same early-return shape. The null-data case, where no rows render, stays unchanged.

I'm also giving every lab file the same facade class through JvmName("LabComposablesKt") plus JvmMultifileClass. That has to be done in each file together. If one file lacks the multifile flag, the facade class would clash. Sibling files are also being cleaned up, for example the unclear FontWeight and typography references. A test should pin down that opening an item shows the viewer with close and move wired, and that each row shows displayName and calls onOpen when tapped.